Sprite modules drawn with a vertical flip show the wrong part of the sheet. Horizontal flips are mirrored correctly, but vertical flips are not mirrored against the flipped sheet, so their pixels come from the wrong place. Vertically flipped parts should look correct.

When a module has a non-zero transform, the code mirrors its source offset inside the flipped copy of the sheet. The horizontal case checks `transform == 1` and mirrors `entryOffsetX` against `imageSeq[0].getWidth()`. The `else if` after it tests `transform == 1` again, so it can never run, and `entryOffsetY` is never mirrored for transform 2. The branch body is already right: it mirrors against `imageSeq[0].getHeight()`. Only the condition is wrong, so I change it to `transform == 2` and leave the logic around it alone. I also fix the nearby comment. With `_value` at 0, a non-zero transform is kept as it is rather than reset to 0, which is exactly why this branch matters.

A test should build a small 4×4 sheet whose flipped copy has different colours in its top and bottom halves. It should draw the top-half module with the vertical-flip flags and check that the pixel comes from the flipped sheet's bottom half. Whether any other transform value needs handling here probably still needs a look.